Our view-binding classes look up views through a project-local ViewFinder helper. Its variants behave unevenly, and one optional lookup contradicts its own comment that the view must exist. Every binding should use ButterKnife's standard required, typed lookup, so a missing or mistyped view fails the same way at bind time.

Right now this ViewHolder binding imports com.dalnovel.point.ViewFinder and calls its findRequiredViewAsType for tv_sort, passing the resource id, the description "field 'tvSort'" and TextView.class. Sibling bindings call other ViewFinder variants for the same purpose. Some use findRequiredView with a class argument. ProxyOrderPromotion uses findViewAsType even though its comment says the row must contain tv_promotion. That spread is the problem: each call site depends on whatever the local helper happens to do. ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType already provides a required, typed lookup that takes the same arguments. I'm switching to it instead of fixing up ViewFinder.

In this file the change is just the import and the one call. The arguments and the rest of the constructor stay as they are. The other binding classes need the same treatment, including the ones that pass raw numeric ids. Whether ViewFinder is still used anywhere else needs a look before it can go. A test should pin down two things. Binding a layout that lacks the id should throw, with an error that names the field. Binding an id whose view is the wrong type should also fail, rather than leaving a null or a cast error for later.